BaseViewModel's onCleared is supposed to cancel every child coroutine of the view model's job, but it does this through unclear helper types and calls whose meaning cannot be checked. The cleanup should use the standard kotlinx.coroutines job API so it builds and reliably cancels children.

Right now onCleared casts `job` to `setMaxActivityCount`, imported from the `o` package. It then walks `write().iterator()` and calls `asInterface(null)` on each element. The comment says this cancels every child of the job, but nothing in those names confirms it. `appendModifier`, `hashCode`, `getActivityCount` and `isEmojiCompatEnabled` are also imported from `o` and are just as opaque. I want these to be the real coroutine types. That means `Job` for the job-like names, `CoroutineScope` for `hashCode` and `CoroutineContext` for `appendModifier`, with the loop using `children` and `cancel(null)`.

Rather than rename every use in the file, I'll keep the local names as import aliases of the kotlinx and kotlin types. The rest of BaseViewModel then keeps compiling unchanged. Sibling files that import `o.hashCode`, `o.MenuDialogHelper`, `o.getGravity` and similar need the same alias treatment so the types line up. A class implementing `getGravity` as `Function2` also needs its type arguments. `compareTo` and `isShowingPopup` still come from `o` and need a separate look.

This loop cancels only the children, not `job` itself. An empty `children` sequence simply does nothing. A test should launch a few children on the job, call onCleared, and check that each one ends up cancelled.